When a link, unlink or alarm-setting reply for a push device comes back after the push list has been refreshed or a device deleted, the push dialog can crash. Its position may now point past the end of the list. Such stale replies should be ignored quietly.

In OnFunSDKResult, the push dialog takes ex.seq as the list position. That position was passed as the last argument to LinkDev, UnlinkDev or DevSetAttrAlarm, and the dialog looks the row up with mPushVector.get(ex.seq). The code already checks for a null info and returns -1, but that check never catches the case where the position has fallen out of range. Vector.get throws on an out-of-range index instead of returning null, so a refresh or delete that shrinks the list before the reply arrives crashes the dialog. I'll check that ex.seq is at least 0 and less than mPushVector.size() before calling get, and treat anything else as null. That way the existing return -1 path handles it, and the handler keeps a single exit rule instead of gaining a try/catch.

This still does not catch a position that is in range but now belongs to a different device, and I'll note that in the comment rather than claim it is solved. The test should open the push panel and take the dialog through the mPushDlg field of the panel's context. It should then feed a reply whose seq is 3, for a row that is gone, and assert that the result is -1 without an exception.